In CustomTileControllerImpl, the setters for the component operation region and the tree operation region take a parameter named only "str". That tells a reader, or an IDE hint, nothing about what the string means. The parameter names should say what each value is, and behaviour should stay the same.

Both setComponentOperationRegion and setTreeOperationRegion take a weak reference to the map engine with mapRef.get(). If the map engine is still alive, each passes its string straight to the matching setter on map.getMapSettings(), and if it is gone the call does nothing. The only problem is readability. The parameter is called "str" in both, so the signature and any generated hints hide whether the value is a region code, a name or something else. I rename each parameter to match its method, componentOperationRegion and treeOperationRegion, which is the same naming used on the map settings setters.

This is a pure rename inside each method body. The null check, the forwarding and the public signatures' types all stay as they are, so callers and the CustomTileController interface need no change. The interface declaration may still use the old name, and that is worth a look for consistency. It does not affect compilation. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.